Creating an event has two problems. First, when the picked end time is at or before the start, or no more than 30 minutes after it, it should roll over to the next day at that picked time. The saved end time does not follow the picked time, even though the label shows it. Second, an event can be submitted with neither gender chosen under "looking for", because the existing check never fires. Both lead to bad event data on the server.

In the end-time picker branch where startTimeMillis is set and mTime minus startTimeMillis is at most 30 minutes, the code adds a day to the `now` calendar and stores that as endTimeMillis. The label, meanwhile, shows selectHour:selectMinute. Whatever `now` holds at that point, it is not the picked instant, so the stored value can drift from what the user sees. mTime is the picked time in millis. The intended result is that same time one day later, so I compute endTimeMillis as mTime plus one day with TimeUnit.DAYS and stop touching `now` in this branch. A test should pick a start and then an end within 30 minutes of it. It should assert that endTimeMillis equals the picked end plus exactly 24 hours, and that the label is unchanged.

The "looking for" check compares lookingForArray.size() with a value below zero, which can never be true. Fixing the comparison alone would not be enough. lookingForArray is only rebuilt from the radio buttons at submit time, after validation, so during validation it is stale or empty. I check binding.rbMale and binding.rbFemale directly, and show the existing toast when neither is checked. Since an empty list can no longer be sent, I drop the "neither gives []" note from the comment by the rebuild. A test should submit with neither button checked and expect the toast and no request. With one or both checked, the request's lookingFor should hold exactly the checked values.